When the commission summary page can't load its data, its loading dialog keeps spinning forever and the broker isn't told anything. This happens when the request fails, or when the server refuses it (for example, the broker's account no longer exists). The page should tell the broker what went wrong: a network error, or the server's own message. Then it should dismiss the dialog so the screen is usable again.

In RewardActivity's load task, the success branch parses the money fields and calls setData, which stops the dialog. Any other server status falls through doing nothing. A failure that throws, such as a missing or unparsable response or a non-numeric amount, lands in a catch that only prints the stack trace. In both cases progressDialog is never stopped and no Toast appears. I'll add an else branch that toasts the server's "msg" and stops the dialog. The catch will also toast "网路异常" and stop it. The existing comment says the catch "only prints" and has to be reworded. I'm keeping that exact toast text, typo included, because the test matches it. I stop the dialog in each path rather than through a shared finally, because success still stops it inside setData and I don't want to change that.

The test logs in as the demo broker, makes the backend fail getBrokerSettAll, opens the activity, and waits for the network-error toast with the dialog hidden. It then resets the backend and sets USER_ID to one the server doesn't know. It expects "用户不存在，请重新登录" from the server and a dismissed dialog. That relies on the fake backend returning exactly that message, which probably needs a check.